The upload callback in VideoUploader names its methods onFailure2 and onSuccess2, and the numeric suffix says nothing about what they mean. Next to onUploadFailure the interface reads oddly. Callers implementing UploadCallback should see plain onFailure and onSuccess names, with the Javadoc and comments worded to match. Behaviour should not change.

Today UploadCallback declares onFailure2(), onSuccess2(String fileName, ResponseInfo info, JSONObject response) and onUploadFailure(). uploadFile marks a missing or nonexistent file as a failure. The put completion calls onSuccess2 with the key, info and response. notifyFailure calls onFailure2 when a callback is set. The "2" suffix carries no meaning, and the constructor and interface Javadoc and the inline comment in uploadFile repeat it. I'll rename the two methods to onFailure and onSuccess and keep the parameters and the null checks on callback exactly as they are.

An alternative is to add the new names as default methods that forward to the old ones. That keeps two names for one event and leaves the confusing ones in place, so I prefer a clean rename. Because this is an interface change, every implementer breaks until it is updated: PublishMomentActivity's anonymous callback and the anonymous callback in VideoUploaderTest both need their overrides renamed. Any other implementers still need a search. onUploadFailure keeps its name and its separate meaning for a failed put. The existing test should still pass once renamed, and it should show that a successful upload reaches onSuccess with the file name and hash.